We need a new import for person activation/deactivation (import number 59). It needs a "discard import" action, like the freeze/thaw import has, that deletes the bills in open collection packages for an org and its sub-orgs. Today that lookup query lives only inside the freeze/thaw import. Copying it would leave two hand-maintained copies of the same tree-walking SQL, and they would drift apart.

Right now FreezeThawInputBO.inputdiscard runs its own query. It joins eprk_freeze_thaw to eprk_info_manage and keeps packages whose pk_businesstype is the literal 'FreezeThaw', whose info_status equals Info_status.ADD, and whose operate_org falls in the sm_org subtree rooted at pk_org (start with / connect by prior parent_pk). It then deletes each bill through FreezeThawBO. The new PersonActivateInputBO needs the same thing against eprk_person_activate / pk_person_activate with business type 'PersonActivate'. I'd rather lift the query into BaseInputBO as a protected helper that takes table, key column, business type and org. The table and column names have to be concatenated because they are identifiers. The business type becomes a bind parameter instead of a literal. Deletion stays with each subclass, since each one calls a different BO and VO class.

After moving the query, FreezeThawInputBO no longer uses Info_status, so that import moves to the base class. The helper only ever receives constant table names from subclasses, never user input. A test should pin down that freeze/thaw discard still removes only bills in ADD-status FreezeThaw packages under the org subtree. It should also check that a PersonActivate package in the same org is left alone, and the reverse.